When a consumer cancels or disposes the Flowable built on a LoadingResource, the subscriptions that LoadingResource makes to its local source keep running. They are the loading source, the success source and the error source, and they go on pushing items into an emitter nobody listens to. That leaks work and can fire callbacks after the screen is gone. Cancelling downstream should tear all of these down.

Right now the constructor path subscribes to `getSource().map(Resource::loading)` and keeps the returned Disposable in a local variable that is never used. The success path subscribes `getSource().map(Resource::success)` to `emitter::onNext` and throws the Disposable away. The error path does the same with `upstream.subscribe(emitter::onNext)`. None of these is tied to the emitter, so when the downstream subscriber cancels, the `isCancelled()` check in the result handler only skips new work. The getSource subscriptions that were already live keep emitting. If getSource is a long-lived stream, such as a database query, those subscriptions probably never end on their own.

I'll collect each of these Disposables in one CompositeDisposable field and register it with `emitter.setDisposable` right after the first subscription. A composite fits better than setting the emitter's disposable for each subscription in turn, because setDisposable replaces and disposes the previous one. Doing that would kill the loading stream when success arrives. One edge case: a subscription added after cancellation still gets disposed immediately by the composite, which is what I want. The getUpstream chain is still not added here, and that needs a look later. A test should cancel the resulting Flowable and assert that the source subscriptions are disposed and that no further onNext reaches the emitter.